Compiled scripts are decoded by a separate helper that every caller must pass an unclear integer constant, and each call site uses a different one. Decoding should be owned by the script type itself and take only the raw bytes. The point is one clear entry point for turning cache data into a script, with the existing loading and caching behaviour left as it is.

Today each loader in Script2 fetches the bytes and returns null when they are null or, in some loaders, when their length is 1 or less. It then calls ScriptDecoder.decode(data, k) with a different k at each site and stores the result in Script2.cache. The key is scriptIdPacked << 16 in some loaders and scriptId in others. OutputBuffer does the same thing. The extra integer does not vary with the data, and nobody can say what it is for, so it only adds noise. Script handlers elsewhere are being moved from ScriptContext to Script2, so the decoder belongs on Script2 as a static decodeScript(data) taking just the bytes.

I could keep ScriptDecoder and simply drop its parameter. But with the script type becoming the single place scripts are handled, I put decoding there too. I leave everything around the call alone: the length guard, the null checks on the decoded result in the paths that have one, and each cache key. OutputBuffer has to switch to the new method as well. Whether ScriptDecoder still has other callers, or can go away, still needs a look. A test should pin down three things: a known byte array decodes to the same instructions and operands as before, a script loaded through each path sits in the cache under its old key, and too-short data still yields null.